The news feed screen no longer builds against the reworked framework. Its internet-access dialog, page and dialog display calls, menu entry types, error-message accessors and URL helper all use the old names. The rest of the screen already calls onCommand, which it does not define under that name. A few real bugs ride along: the feed title is looked up in the string table twice, the feed-list URL is localized twice, and the remembered selection is checked against the wrong count. I want the screen ported to the current framework and behaving like its sibling screens again.

Right now NewsFeedScreen is written against framework names that have since been renamed. It fetches through an InetAccessTask that it casts to ProgressTask and hands to postAction. It moves between pages with showPage and gives menu entries icon constants such as AppConfig.ICON_FEED, MenuEntry.ICON_REFRESH and MenuEntry.ICON_READ. For errors it relies on TalnolorError.setMessage and getMessageText. The menu callback is still called handleMenuItem, yet the select branch already calls onCommand(subscribeCommand, this). The class is half migrated and cannot compile. NewsItemScreen and ArrivalDepartureScreen are being moved to the same vocabulary, so the clearest reference is what they do now.

For the port I am mapping names one to one, not redesigning anything. The access dialog becomes a QuestionDialog built with the same arguments, and I show it directly with show. That drops the cast, which was only needed for postAction. Every postAction and showPage becomes show, keeping the existing listener, source and code arguments such as 9 and 7. handleMenuItem becomes onCommand, and startFetch becomes trigger, which is probably the name the framework expects for the refresh hook. The menu types follow the pattern in the other screens. Subscribe and unsubscribe become MenuEntry.ITEM because they act on the selected row. Update becomes ACTION_BAR and mark-all-read becomes TYPE_SCREEN. The priorities 2, 2, 2 and 3 stay as they are. Error dialogs from createErrorDialog are now typed as DialogPage, and that includes the `last` variable that holds the final per-channel failure.

Three behaviour fixes come with the port. First, the constructor adds a JourneyStop as a list item and passes MessageStrings.get(MessageStrings.get("NEWS_FEED")), which looks up a translation of a translation. I am making it a header through setHeader with a single lookup. I am also passing TalnolorApp.currentInstance in the second constructor slot, and I still need to confirm against the JourneyStop signature that this is the argument it expects there. Second, in run the URL has already been passed through localizeUrl, now UrlBuilder.localizeUrl with getString in place of getValue. The old code then localized it again inside getData().parse(...), so I now fetch the already-localized url once through getRequestContext().fetch. Third, after rebuilding the list the old code compared selected against getMenuItemCount() and then called selectItem. That bound comes from the menu, not the list. It now checks getItemCount() and calls setSelectedIndex.

There are some edge cases to keep intact. When inetAccess.isCancelled() is true, no error dialog may appear. Per-channel failures must still be prefixed with the channel name, now through setErrorMessage and getErrorMessage. When several channels fail, only the last error dialog should be shown, and the normal page return to this screen with code 9 must be skipped. The out-of-memory path still shows its dialog with code 1 and returns. Moving the title into the header may shift item indices. The code still treats index 0 as "fetch all" and uses getSelectedIndex() - 1 into channels, so I need to check that buildMenu still places a fetch row at position 0. If it does not, the offsets are wrong.

Some of this reaches other files. RssChannel.load must accept whatever getRequestContext() returns. UrlBuilder must provide localizeUrl, and TalnolorError must provide the new accessors. Once ICON_FEED is gone the AppConfig import may no longer be used. NewsItemScreen is being ported in parallel and should stay consistent with this screen.

A test should pin down the restored selection when the list is shorter than the menu, and that the feed-list URL is localized exactly once. It should check that a cancelled access dialog produces no error, that a failing channel's message starts with the channel name, and that the header shows the singly translated title.